The main processor window's controls are referred to under vague, inconsistent names. This panel reads them as "first option" checkboxes, "first/second choice" combos and "first/second/third numeric" combos. The frame loaders read what look like the same controls under different names again, such as bias, drizzle, gamma or exposure. It is hard to tell which control a setting comes from, and easy to wire the wrong one. Each consumer should refer to a control by what it actually does: camera white balance, force CFA, demosaic algorithm, CFA pattern, and the cold-column, hot-column and hot-pixel kappa values. Behaviour must stay unchanged.

When a normalized-frames save is triggered, this panel reads its settings straight from static fields on AstroPixelProcessor. It reads the RGB slider values scaled by 1000, several checkboxes that set flags like firstOptionEnabled and thirdOptionEnabled, two String combos and three combos whose selected item is cast to Double. The fields it uses have generic names: firstOptionCheckBox, thirdOptionCheckBox, firstChoiceComboBox, secondChoiceComboBox, and firstNumericComboBox through thirdNumericComboBox. Nothing in those names says what the user is choosing.

The loaders reach for the same slots under unrelated names. FrameLoaderTask uses biasCheckBox and gammaCombo, FrameLoader2 uses alignCheckBox and exposureCombo, and LinearImageLoader uses rgbColorCheckBox and demosaicAlgorithmBox. The controls get one set of descriptive names: cameraWhiteBalanceBox, forceCfaBox, demosaicComboBox, cfaPatternComboBox, coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox. Every consumer has to be moved to them together, or the build breaks. So this panel changes alongside the loaders. AstroPixelProcessor itself and any other callers that are not part of this work still need a look.

Here the mapping is positional. The first option checkbox becomes cameraWhiteBalanceBox and the third becomes forceCfaBox. The first choice combo becomes demosaicComboBox and the second becomes cfaPatternComboBox. The three numeric combos become the cold-column, hot-column and hot-pixel-correction kappa combos, in that order. I could have added getter methods or aliases on AstroPixelProcessor so the old names keep compiling. But that leaves two names for every control, which is exactly the confusion this is meant to remove. The code already accesses these widgets as static fields everywhere, so pointing straight at the renamed fields is simpler.

I'm deliberately leaving the local variables alone: firstOptionEnabled, firstComboChoice, firstNumericChoice and the rest. Renaming them would widen the change, and it isn't needed for the mismatch. That can be a later cleanup. The fifthOptionCheckBox reference stays as it is here. The controls behind the second, fourth, sixth and seventh flags aren't part of this mapping, so they should probably be checked for consistency separately. One edge case to keep in mind: the existing comment warns that the numeric combos must hold Double items, or the cast throws ClassCastException. The renamed kappa combos must still be populated with Double values. The demosaic and CFA pattern combos must still hold Strings.

For verification, compiling is the first check, since a stale reference anywhere will fail the build. Beyond that, a test should pin down the behaviour. With cameraWhiteBalanceBox selected, firstOptionEnabled should become true, and forceCfaBox should drive thirdOptionEnabled. firstComboChoice and secondComboChoice should equal the selected demosaic and CFA pattern strings. The three numeric choices should carry the selected cold-column, hot-column and hot-pixel kappa values without a cast error. That confirms the save path reads the same settings as the loaders.